The cuilian plugin crashes or does the wrong thing in several ordinary cases. Running the give-item commands without a level argument throws an exception instead of showing the help message. Putting plain items in a furnace, such as fuel without a display name or an item without any meta, can throw null-pointer errors. A player can start a tempering burn with a valid item, swap in a different item before smelting finishes, and still have that item tempered. A furnace also keeps its remembered item after the smelt. Commands should answer with the help message, plain items should be ignored quietly, and only the item that was in the furnace when the burn started should be tempered.

Right now the two command handlers that take a level check only that the sender is a Player. Then they call Integer.parseInt(args[1]) straight away. With fewer than two arguments that throws ArrayIndexOutOfBoundsException. The help text already lives in the config under Message.help, so the fix is to send it and return when args.length is below 2. I keep the Player check first so console senders behave as they do now.

The furnace path is fragile in three places. The burn handler tests fuel.hasItemMeta() and then calls getDisplayName().equals(...). An item can have meta but no display name, so I add hasItemMeta's companion hasDisplayName() to the condition. AttriButeItemType calls item.getItemMeta().getLore() with no guard. getCuilianlevel and getBaohufulevel call meta.hasLore() on meta that can be null for a bare ItemStack. I guard each of these so a missing meta counts as "no lore". That gives level 0 or no type match rather than a crash. It matters most because getCuilianlevel(fuel) is evaluated inside the burn check before the name comparison.

The logic bug is in FurnaceSmeltEvent. furnaceItems.get(hashcode) returns whatever was recorded at burn time, and it is never compared with what is actually being smelted. So after a swap the plugin tempers the stored item, not the real one. The stale entry also stays in the map forever. I switch to remove so each burn can feed at most one smelt. Then I require smelt.equals(e.getSource()) and use e.getSource() from then on, so the result comes from the real item. I also considered re-checking AttriButeItemType on the source at smelt time. But that would still let one tempering stone's burn apply to any other eligible item, for example a sword of a different level. Requiring equality with the recorded item is stricter and matches what was checked at burn time. furnaceFuels and furnacePlayers are still read with get. They probably leak the same way and need a look, but they are overwritten on the next burn.

Tests should pin down these cases. A command missing the level should reply with the help message. Forging with coal or with paper plus a stone should yield no result. Forging a sword with a stone and swapping in a bow before the smelt event should also yield null. The existing successful forge should still report the success message.